The padding helpers that used to live on `PaddingModifiers` now live on the class `Closeable2`, and `PaddingModifiers` is going away. The install banner still calls `PaddingModifiers.padding`, so it has to move over. Its look must not change: the same 16 and 8 dp padding, with the background filling the padded area.

The install banner builds `padded` by wrapping `BackgroundModifiers.background(clickableBackground, n, Assertions.DEFAULT_SHAPE)` in `PaddingModifiers.padding(..., 16.0f, 8.0f)`. The comment next to it says the padding wraps the background, so the background also fills the 16 and 8 dp. `Closeable2` is an unclear name, but it is where the padding functions now sit, and every other call site is being moved to it. This one has to move too, or it keeps pointing at a class that is disappearing.

The other files show that the overloads do not map one-to-one by name. A single uniform value goes through `paddingAll`, while the two-value and masked forms stay `padding`. This call passes two floats, so it should map to `Closeable2.padding` with the same arguments in the same order. The nesting stays the same too, so the background still sits inside the padding. This file probably also needs its import switched, which I still need to check. A test should confirm the banner row keeps its 16 and 8 dp padding and that the background still covers the padded area.